Callers of the Moshi wrapper k0_2 can only get an untyped s_2 adapter via a(type, annotations). Code that wants Moshi's usual adapter lookups, by class, by type, or by type with annotations and a field name, has nothing typed to call. They should return real, typed Moshi adapters.

Today k0_2 holds the real Moshi in its field a. The only lookup it offers is a(Object, Set), which returns the app's s_2 type and loses the generic parameter. Call sites that want a JsonAdapter<T> for a Class, for a Type, or for a Type with qualifier annotations and a field name have to cast or reach into a. I am adding three overloads, all named adapter, that delegate straight to a.adapter. Each wraps its result in TypedJsonAdapter, which extends JsonAdapter<T> and keeps the short f/e/a members. Existing users that expect those names therefore keep working.

I leave a(Object, Set) alone so current callers are unaffected. The three-argument overload takes a raw Set, so it needs an unchecked cast to Set<? extends Annotation>. Type and Annotation probably still need importing. Tests should check two things. First, that each overload returns an adapter whose real is the one Moshi gives for the same arguments. Second, that round-tripping JSON through it matches Moshi.